Stopping a screen recording through the stop call can overlap with the automatic stop triggered internally. Both paths can run against the same recording and the same recorder resources at once. Only one of them should finalize a given recording. The other should see the already-stopped state, so users never get duplicate or corrupted results.

stopScreenRecording is marked @WorkerThread and is an override of the plugin interface. autoStopRecording is a private path triggered internally for a reason string. It copies currentRecordingId, the path and the start time before releaseRecorderResources and the resets clear them. Nothing coordinates the two. If a user stop arrives while an auto-stop is running, one path can read fields that the other is halfway through clearing, or both can release the recorder. That means a double release, or a callback built from a null id.

The simplest fix is to make both methods synchronized on the manager instance. That serializes them, and whichever runs second sees the cleared state. I prefer this over a dedicated lock object or an atomic flag because the shared state already lives on this instance. I still need to check that the start path and any other code touching currentRecordingId take the same monitor, and that neither method blocks for long or calls back into the main thread while holding the lock. Doing so could deadlock if autoStopRecording is invoked from the main thread. A test should run both stops concurrently and assert a single finalize and a consistent result.